Null-safe equality checks are spread across several helpers that all do the same job under different, unclear names: CoreUtils.valuesEqual, Checks.areEqual, fw1.S, CommonKt.areEqual and others. This makes equals methods harder to read and to trust. ModelScenario's equals, along with other classes' equals and comparison code, should use one standard null-safe equality check, and its behaviour should stay the same.

Right now ModelScenario.equals compares model, kind and timing by reference. It compares the five nullable numeric fields, temperatureMinC, temperatureMaxC, precipitationTotalMm, cloudCoverMedianPercent and gustMaxKmh, through CoreUtils.valuesEqual. That helper is probably a null-safe equals, true when both sides are null and otherwise a.equals(b), but I still need to confirm that in its body. Other classes use look-alikes with odd names such as fw1.S, Checks.areEqual, MultiChoiceQuestionKt.areEqual and UiFunctions.areEqual. I will replace them all with kotlin.jvm.internal.Intrinsics.areEqual, which has exactly those null-safe semantics and is already on the classpath with the Kotlin runtime. I am choosing that over making CoreUtils.valuesEqual the shared helper, because it removes project-local duplicates instead of picking one of them.

In this file, the change is the import plus swapping the five calls. The enum reference checks stay as they are, and so does everything else in equals. One edge case: if valuesEqual did anything beyond plain equals, for example comparing boxed numbers by value across types, then behaviour would change. I need to check that before removing it. A test should pin down that two scenarios are equal when a field is null on both sides. It should also show they differ when a field is null on one side only, and that equal boxed Doubles held in distinct instances compare equal.